The application class offers a static accessor that hands the application context to code that has none of its own, but it is called by a single letter, so `App.a()` tells a reader nothing at any call site. It is used across production code and the Robolectric tests, including the premium-screen tests. A nearby helper class is also named `Class`, which shadows `java.lang.Class`. Please give both descriptive names and update every user, tests included, so the code reads clearly. Behaviour must not change and the existing tests should keep passing.

Today `App.a()` returns `AutodafeBridge.instance().getApplicationContext()`. Its doc comment admits that `a()` "gives its context to code that has none of its own". Nothing in the name says so. At a site like `new Intent(App.a(), PremiumActivity.class)` or `PreferenceManager.getDefaultSharedPreferences(App.a())` the reader has to open `App` to learn that it is the application context. The helper that holds the debuggable and state checks is called `Class`, which collides with `java.lang.Class`. That is probably why the screens test has to write `java.lang.Class<?>` in full. Neither name carries meaning, so the work is purely about readability.

I will rename the accessor to `getContext()`, which matches the familiar Android idiom and what the method returns. I will rename `Class` to `AppState`, since its doc says it holds state checks for the delayed and on-resume hooks. I could keep `a()` as a deprecated forwarder and migrate callers slowly. Every caller lives in this project, though, so a temporary alias would only leave two names for one thing. Renaming in one step and letting the compiler find every stale reference is simpler and leaves nothing half-done. I will also update the class doc comment so it names the new method.

The premium tests use the accessor in several ways. They build intents for `PremiumActivity`, including through an `ActivityController` that later receives a new view intent. They fetch `Context app` for the telephony shadow and for `BillingManager.isRussianStore` and `isInstalledFrom`. They cast the context to `android.app.Application` to read `getNextStartedActivity()`. They build the `"pay2store." + packageName + ".scheme"` string for the return intent and the package query parameter. Each of these swaps the old call for the new one and nothing else. The expected paths, query parameters and assertions stay exactly as they are.

The edge cases come down to making sure the rename is behaviour-neutral. The new method body stays the same bridge lookup, so it returns the same object as before. The cast to `android.app.Application` inside `shadowOf` therefore still holds, and the package name fed into the scheme string is unchanged. Since `a` is such a short token, I should not rely on a blind text replace. I will go by compiler errors and a careful search for `App.a(` so that unrelated identifiers are left alone.

Beyond this test, the callers include `Prefs.getInstance`, `ProcessControl` when it asks the `ActivityManager` to kill background processes, `AppUtils.logEvent` and `toast`, the icon lookup in `AppsActivity`, and `isEnabled` in the renamed state class. The core, monitor and app-screen tests need the same update. Anything that still refers to the old `Class` helper by name, such as the hook code that calls its checks, has to point at `AppState`, and the file has to move to match the new class name. If any configuration or reflection refers to either old name as a string, the compiler will not catch it. That still needs a look.

No new test is needed, because behaviour does not change. The full existing suite is the check: the project has to compile with no reference to `a()` left. The premium tests must still see the same started-activity URLs and scheme strings, the core tests must still get the same system services, and the monitor test must still send its battery broadcast through the same context.